The friends screen's paging is broken. The scroll listener watches a grid layout manager that is never attached to the list, so it tracks the wrong position. A failed page request also leaves the list stuck in a loading state, so no further pages can load. Paging should track the visible grid and recover after a failure so the same page can be retried.

Right now the list block builds a new three-column GridLayoutManager and stores it in gridLayoutManager. The scroll listener uses it, but it is never set as the list's layoutManager. The listener therefore reads positions from a manager that does not drive the view, and the grid layout probably isn't what's rendered either. The fix, which goes against the existing comment's "not the one set on the list", is to assign that same instance as the list's layoutManager. The other route would be to read the manager back from the list, which would mean a cast and reworking how the listener is built.

On failure, onFailedHandler only calls hideShimmer(). isLoading stays true and the loading footer stays in place, so paging stalls. I'll reset isLoading. When adapter?.isLoadingAdded is true, I'll remove the footer and decrement currentPage so the same page is asked for again. I'm assuming currentPage was already incremented when the footer was added; the load-more path still needs a look to confirm that. The first page fails with no footer, so currentPage stays unchanged there. A test should fail a later page and check three things: the footer is gone, isLoading is false, and scrolling again requests the same page number.